When a paused exam is reopened and then left again, the time already recorded for an answered question should survive. The resume test checks that answers and the clock come back, but not that this per-question time is still saved after the second exit.

The resume test reopens the exam into a new activity, `again`. It confirms that option1m on the first page is still checked. It also confirms that the action-bar clock reads 01:58:54 or 01:58:55. Nothing checks the per-question time map in the record. A save on leaving could wipe the time for question 900101 or start it again from the resumed session, and the test would not notice. The answer and the overall clock would still look right.

I will read the first question's time from `record.times` before leaving, then press back and wait until the activity is finishing. I will fetch the stored record for exam 9001 again through `ExamApi.records(user)` instead of reusing the in-memory object, so the test checks what was actually saved. It should assert that the saved time equals the earlier value. It should also assert that the earlier value is at least 60. That rules out a trivially equal pair of zeros; presumably the test's setup already spent that long on the question.